The milestone screens fail to build and clash. Several files declare a public composable with the same name (for example MilestoneHeader), and they still call HexDialog, VideoPlayer and the banner/progress components with parameter names those components no longer accept. Each milestone screen needs to compile again and render as it did before.

In this file, UserMilestone calls HexDialog with milestone and onClick. The milestone 1 files call it with type and onClose, using MilestoneKey values instead of DialogType, so this call probably no longer matches the dialog's signature. MilestoneHeader is also public, and the same name appears in the milestone 1 file and the alternate milestone 1 file. Those are top-level functions with identical signatures, so they probably collide if the files share a package. I'll rename this one to Milestone3Header and update its caller in MilestonePage. I'll make the entry point internal as Milestone3Card, so it lines up with Milestone1Card and Milestone2Card.

Renaming the headers per milestone removes the clash without moving files into separate packages. The click handler still defaults to a no-op and maps onto onClose. The dialog stays fixed to Milestone3 whatever user is passed in. Any outside callers of UserMilestone still need a look, since the function becomes internal. A compile check plus a preview that renders each card should confirm the change.